The generated binding classes (Entry, NodeType, Tree, DataSetAnnotations and others) wrap every collection accessor in needless local variables. Array getters such as getInput, getParam and getProperty first store a throwaway zero-length array in a local and then pass it to toArray. The remove and removeAt methods put the result in a local only to return it. Some places also cast values to the type they already have. This noise hides the real logic and draws static-analysis warnings. The code should read plainly while keeping exactly the same behaviour and public signatures.

In Entry, each array getter (getInput, getParam, getProperty) builds a zero-length typed array, keeps it in a final local and hands it to the list's toArray. That array only tells toArray which element type to use; toArray allocates a fresh array of the right size. Each removeX method stores the boolean from the list's remove in a local named removed and returns it. Each removeXAt stores the removed element as java.lang.Object in obj, then casts it on return. None of these locals is used a second time, so they are pure indirection. The same pattern repeats across NodeType, Tree, the seqrefs class and DataSetAnnotations.

My plan is to inline them: pass the zero-length array straight into toArray and return the remove results directly, keeping the element cast. I'm not switching to a cached static empty array, and I'm not rewriting the getters around streams or List.toArray overloads. A new zero-length array per call matches what happens today, and it keeps the change purely mechanical. In the Object-typed classes the cast to Object[] or Object is redundant, so I drop it there. In Entry the typed casts stay, because the list may be raw or Object-typed, which the existing casts suggest, and removing them could break compilation.

The edge cases should stay exactly as they are. An empty list still yields a length-zero array, never null, and the existing comment on getInput still holds. removeInput still removes only the first element matched by equals and returns false when nothing matches. removeInputAt still relies on Vector's own bounds check, so an index below 0 or at or above size throws ArrayIndexOutOfBoundsException and later elements shift down. If a list holds an element of the wrong type, toArray throws ArrayStoreException, as the NodeType comment notes, and the Entry getters should behave the same way. The comments that now sit above the removed locals need to stay next to the statement they describe.

Other generated classes probably share this pattern and need the same sweep, so I'll grep for the "array = new" and "removed =" idioms. Existing tests should keep passing unchanged. A focused test should fix the behaviour: getInput on an empty Entry returns a non-null, length-zero array. The returned array is a copy, so changing it leaves the list alone. removeParam returns true then false for a repeated value. removePropertyAt with an out-of-range index throws ArrayIndexOutOfBoundsException.